The paging type that chart models and pinboard panels receive is still called `PagingModel`. It should be called `PageController` everywhere, so the name fits what callers use it for: reaching the data source and page levels. Chart loading behaviour should not change.

`ChartDataModel.loadData` takes a `PagingModel` and overrides the abstract `loadData` in `AbstractChartModel`. Its Javadoc `@see` tag also names the old type in the full signature. The abstract method switches to `PageController`, and so do `loadPageData`, `hasOnlyPrimarySeries` and `isSimpleLayout`. Once that happens, this override has to take the same parameter type. Otherwise it becomes an overload, and the abstract method is left unimplemented. I update the import, the parameter type and the `@see` text together. I keep the parameter name `pagingModel`, because it does not affect callers and keeps the change narrow.

Java has no type alias. Keeping a deprecated `PagingModel` around would not satisfy the new abstract signature, so a straight rename across all users is the cleaner route. `BubbleChartModel`, `GridChartModel`, `PinboardPanel`, `PinboardDesignPanel` and `PinboardEditDialog` move in step. Whatever constructs and passes the paging object into these probably needs the same rename, and I still need to check that. A test should confirm the project compiles. It should also check that `loadData` still returns false for a disconnected source and leaves the previously loaded data untouched.